The WeChat callback activity tells auth responses from share responses by comparing the response type against the bare numbers 1 and 2, and success against 0. Nobody reading it can tell what those numbers mean. The checks should read in the SDK's own terms, with auth and share results still routed to the helper exactly as they are today.

Today `onResp` in `WXHelperActivity` checks whether `baseResp.getType()` is 1 or 2. Type 1 is the send-auth command, so the code pulls `code` from `SendAuth.Resp` and passes it to `socialHelper.onWxAuthResult`. Type 2 is the send-message-to-WeChat command, so the code calls `onWxShareResult`. In both branches, `errCode == 0` decides success. The logic is correct, but the literals hide what each branch handles. The same sweep is replacing magic numbers in `WeChatShare` with named values: scene, mini-program type, the timeline API level and message codes.

The WeChat open SDK already defines `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`. I'll use those rather than declare private constants in this activity, so the meaning stays tied to the SDK and nothing is duplicated here. This only works if those constants equal the literals they replace; the mapping above (1 for auth, 2 for send-message, 0 for success) has to be confirmed against the SDK's own definitions. Behaviour does not change. The early return on a null `socialHelper` stays, and so does the handling of other response types and of non-zero error codes, such as a user cancel, which still report null or false. A test should feed fake responses of each type, with success and with failure codes, and check which helper callback fires and with what argument.